In the order confirmation screen, the list's scroll listener checks the scroll state against the bare number 1 to decide when to hide the soft keyboard. That magic number hides its meaning and invites mistakes. The check should read as the named touch-scroll state, with no change in behaviour.

In onScrollStateChanged on mExpandableListView, the code compares the incoming state i with the literal 1. When they match, it fetches the InputMethodManager and the current focus so that it can hide the soft keyboard once the user starts dragging the list. The comment says "i == 1" means scrolling, but a reader has to know the AbsListView constants to see that 1 is the touch-scroll state. It is not fling (2) or idle (0).

I'll compare against SCROLL_STATE_TOUCH_SCROLL. It resolves without a prefix because the anonymous class implements AbsListView.OnScrollListener, where the constant is defined, and its value is 1, so behaviour is unchanged. I'll also update the comment to use the name. The rest of the keyboard-hiding logic stays as it is. No test is really needed beyond confirming that the keyboard still closes when a drag starts and does not close on fling or idle.